Several activities have misspelled or meaningless field and local names. Examples are `versinName` in MainActivity, `forwardButon` in Audio, `procdurename` and `namer` in Purchase, and `yt`, `h` and `mintet` in PreparationEdit. They make the code harder to read and search. The names should be clear and spelled correctly, and the app's behaviour should stay exactly the same.

In MainActivity the field `versinName` holds the TextView bound to `R.id.version`. `initialise()` looks it up, and later the code sets it to either the version string or the "© 2014 Example Studio" fallback. The misspelling makes it awkward to grep for the version label. I am renaming it to `versionName` everywhere it appears: the declaration, the lookup in `initialise()`, and the `setText` call. The same kind of cleanup runs across the other activities, for example `forwardButon` becomes `forwardButton` and `namer` becomes `fillPrescription`.

This is a pure identifier rename. The resource id `R.id.version` stays as it is, so no layout XML has to change. Only the Java symbol changes, not the view or string ids. The field is package-private, so I still need to check whether any other class refers to `versinName` before I rename it. A compile check is the real test here. Beyond that, launching MainActivity should still show the version text in the same view as before.